In quick search, each new search starts on its own, and any earlier search that is still running keeps going. When a user types quickly or searches again, older searches can finish last and overwrite the results of the newest one, so the list shows results for the wrong keyphrase. Starting a new search should stop any search still in progress, so only the latest query's results appear.

Right now startSearch launches a fresh coroutine in viewModelScope. That coroutine sets keyphraseState and then calls the suspending search with folderId and searchPath. Nothing remembers the coroutine, so several can run at the same time. search presumably writes into resultState when it finishes, which means whichever request completes last wins, not the one issued last. The fix is to keep the most recent Job in a private field, cancel it at the start of each startSearch call, and then store the new job.

I considered a flow-based pipeline built on keyphraseState with collectLatest or flatMapLatest, since the class already uses StateFlow. That would change how callers trigger searches, though, and they pass searchPath and fixSyntax for each call. Tracking the job keeps the signature intact, so startSearch still returns a Job for callers that join or observe it.

Cancelling only stops the old search at its next suspension point. If search writes resultState after a non-suspending stretch, a stale write could still slip through, so that path needs a look.

A test should fire two searches back to back, with the first one slow, and then check two things: the first job ends up cancelled, and resultState holds only the second keyphrase's outcome.